The pairing test that opens a QR pairing link from a different network is fragile. It checks only the most recent toast, so another toast shown after the "same Wifi network" warning makes it fail, even though the warning did appear. The test should pass whenever that warning is shown.

The test builds a QRCodePairingActivity from a gloo:// URI carrying gloomDNSTxt for an address that is not on the device's network. It asserts that the activity is finishing and that ShadowToast.getTextOfLatestToast() starts with "Both devices must be on the same Wifi network". That depends on the warning being the last toast. NFC pairing code also runs in this flow and probably shows toasts of its own, which can come after the warning and take the latest slot. When that happens the assertion fails even though the user saw the right message.

I will check whether the warning was shown at any point rather than where it falls in order. ShadowToast.showedToast does that, but it compares the full text, so I must give the whole message: "Both devices must be on the same Wifi network. Check network settings. Disable any VPNs". A short comment will explain why the test does not use the latest toast. The isFinishing assertion stays as it is.